The inquiry submission code uses misleading or misspelled parameter names. In the doctor inquiry request, the credit argument is spelled "creadit", and the booleans passed down from the inquiry screen are called `username` and `anonymousC`. Names should say what the values carry, so the request is easy to read and change, without altering what is sent to the server.

In `TuwenInquiryDoctor.getCall`, the second parameter is spelled `creadit`, but it is bound to the "credit" form field. The activity fills it from `doctorInfo.getCredit()`. Retrofit takes the wire name from the `@Field` annotation, not from the Java parameter name, and callers pass arguments by position. So I can fix the spelling to `credit` without touching any call site or any form field. I keep the annotation strings as they are, including "userPoint" for the `ispublic` argument and "category_id". Those are the server's contract, and renaming them would change the request.

The same cleanup runs through the related files. The delegate's `username` and `anonymousC` become `isAnonymous` and `isPrivate`, matching the adapter's switch for "不公开提问". `isPrivate` is still negated before it goes into the `ispublic` argument, so the values sent stay the same. A test should pin down that the built request still carries "token", "credit", "userPoint" and the other fields with the same values.